On the map screen for picking an address, the location tracker that starts when the user asks for their position is never kept or stopped. It keeps running after the screen closes, and a second start piles another tracker on top of the first. The "my location" button can also be tapped before the map exists. Without Google Play services, the "choose location" button stays tappable even though there is no map to pick from. Location tracking should end with the screen. The buttons should only respond when the map can serve them.

Today startLocationTracking creates a LocationTracker and throws the reference away. Nothing can stop it, so its callbacks into this activity probably outlive the screen, and every further call probably adds another live tracker. I will keep the instance in a field. Before creating a new one I stop the previous tracker, and in onDestroy I stop whatever is running before calling super. The other option would be to create the tracker only once and reuse it. But startLocationTracking may be called again after a permission grant, and starting fresh after a stop is simpler than working out what state a reused tracker is in. I stop it in onDestroy rather than onPause because onResume only clears the marker and does not restart tracking.

The map field is set in onMapReady, and the comment there says onLocationChanged uses the map. So the myLocationFab should not act while map is null. I disable it in setup before the Play services check and enable it once the map is configured in the ready callback. That covers both paths: with Play services it waits for the callback, and without them it simply stays off. On the no-Play-services path the search toolbar is already hidden. I also disable chooseLocationBtn there, because the map callback is never registered and there is nothing to choose. I update the setup comment so it says which buttons wait and why.

Tests should check three things. Closing the activity stops the tracker. Calling startLocationTracking twice leaves only one tracker running. The fab stays disabled until onMapReady, and both buttons stay disabled when Play services is missing. I should also check whether anything else re-enables chooseLocationBtn, for instance after showLoading ends.